Logging out from the settings screen (the one opened from the my tab) has no test, so nothing shows that it really ends the session. After tapping logout, the saved access token should be cleared, the IM account should be logged out, the push-alias flag should be off, the main screen should open, and settings should close. A regression in any of these leaves a half-logged-in user who still gets chat messages or pushes. The feedback test that checks settings closes after the thanks dialog should also stay dependable when that close happens a little later.

The settings tests cover the about, feedback and phone-change screens, but not the logout row, `R.id.ll_btn_setting_logout`. Logout touches several parts of the app at once: the token in `PreferenceUtils`, the Hyphenate `EMClient` session, and the JPush alias state behind the `jpush_key` boolean. I want one test that drives the real click and checks all of these together. Checking each piece in isolation would miss the case where the activity only clears some of them.

To make the test meaningful, each piece has to be in its "logged in" state first. I log in a user with `user(...)`. I set `jpush_key` to true through `putBoolean2`. I init `EMClient` with fresh `EMOptions` and call `login` with a no-op `EMCallBack`. I also create `BindService` through `Robolectric.buildService`, probably because the alias unbinding goes through that service and needs it to exist. I still need to confirm this against the logout code.

Then I start `SettingActivity` and click logout via `clicked`, which returns the next started intent. I assert:
- `getString3("access_token", "x")` returns the empty string, not the default "x". That proves the token was written empty and not merely left missing.
- `isLoggedInBefore()` is false.
- `getBoolean2("jpush_key", true)` is false.
- The started component is `MainActivity`.
- The activity is finishing.

Reading the boolean with a default of true guards against a key that simply vanished without being reset.

The existing feedback test clicks the positive button of the thanks `AlertDialog` and immediately asserts `a.isFinishing()`. The finish is probably posted rather than done inline from the dialog callback. Calling `idle()` between the click and the assertion lets the main looper drain, so the test checks the behaviour and not the timing.

New imports are needed: `Intent`, the Hyphenate callback, client and options classes, `BindService`, `MainActivity`, `SettingActivity`, `Robolectric` and `RuntimeEnvironment`. Another test class in the suite, `ChatTest`, uses the same `EMClient` login pattern with `idle()`. I should check whether the logout test needs `idle()` after login too. It asserts only the logged-out state, so a pending login that finishes late could flip it back, and that is worth watching.